On the driver sync-time screen, the lazily created views at factory indices 5 and 6 are named deviceTimeItem and serverTimeItem. The names suggest time displays, which these views probably are not; they look like the retry and progress controls. Give these fields names that say what the views are, so people reading or wiring up the screen don't confuse them with the actual device-time and server-time views.

In DriverSyncTimeActivity, deviceTimeView and serverTimeView come from SyncTimeViewFactory at indices 1 and 2. The fields deviceTimeItem and serverTimeItem come from the same factory at indices 5 and 6. Those two names read like duplicates of the time views. I'm renaming them to retryItem and progressItem. That matches what I take indices 5 and 6 to be, which I still need to confirm in SyncTimeViewFactory. The factory indices themselves stay the same, so nothing changes at runtime.

Because the fields are @JvmField, ActivityFieldSupplier reads them directly by name in cases 21 and 22. Those references have to be renamed in the same change or the build breaks. The case numbers and their order stay as they are, so whatever looks fields up by index still gets the same lazy views. I also need to search for any other users of the old names. A test should check that cases 21 and 22 still return the views built at factory indices 5 and 6.